In AuthManager.refreshToken, the stored refresh token sits in a local named `rt`, which is hard to read next to the method's own name and the log label. It should have a descriptive name so the token-refresh flow reads clearly. This matches a readability pass across other classes that already carry the same problem.

Right now refreshToken reads the token from PreferenceUtils.getRefreshToken() into a final local called `rt`. It logs "empty" or a masked "***" depending on TextUtils.isEmpty, and passes the token to ApiClient.getInstance().refreshToken. Then it maps through EXTRACT_TOKEN, switches to the main thread and subscribes with an ApiSubscriber. Nothing is broken. The problem is only that the two-letter name makes the reader stop and work out what it holds. I'm renaming it to `refreshToken`, which shadows nothing that matters here, since the method name and a local variable live in separate namespaces in Java.

The log format string, the masking, the Rx chain and the callback stay as they are, so behaviour is identical. The same pass renames single-letter or cryptic locals elsewhere: `sc`, `rs`, `d`, `s`, `w`, `list` and the like. No test should need to change. Existing tests around token refresh should still pass untouched, and I only need to confirm it compiles.